The connect-audio alert dialog still depends on helpers and types that are going away: a raise-hand check on an old spoken-feedback accessibility call, a conference-instance lookup typed to the concrete ConfInstance class, and a MessageUtils shortcut for the local user. The other dialogs in this package are moving off these leftovers too. I want the dialog to compile and behave as it does now on the current conference and accessibility APIs, so those helpers can be deleted.

Right now raiseHand sends user command 44 through the user-command conf instance and, if that succeeds, announces the already-raised-hand string, but only when AccessibilityUtils.isSpokenFeedbackOn reports spoken feedback. onMyRaiseHandStateChanged stores the result of getConfInst(event.getInstType()) in a ConfInstance, checks isMyself on the event's user id, then fetches the local user through MessageUtils.getMyself and dismisses if that user's hand is up. These are the couplings that have to go. I'm switching the spoken-feedback check to isSpokenFeedbackEnabled, typing confMgr as the IConfInst interface that is already imported, and reading the local user straight from ConfContext.getInstance().getUserList().getMyself(). That keeps the lookup on the same ConfContext singleton the method already uses, instead of going through a separate utility. Once nothing references them, the MessageUtils and ConfInstance imports can be dropped.

Behavior should stay the same. The null checks on confMgr and on the user remain. Dismissal still needs both the isMyself match and getRaiseHandState being true. Someone still needs to confirm that getUserList() never returns null here, because the old helper may have guarded that case. I'll also check that IConfInst declares isMyself, and that getConfInst's return type fits IConfInst. A test should pin three things: the dialog dismisses when the local user's hand goes up; it stays open for events about other users or while the hand is down; and the announcement fires only when spoken feedback is enabled.